UnAuthenticateShopActivity gets its layout and view IDs from a ResourceIds class in an outside package (cn.com.talrolor.base.res). Other activities use different ResourceIds packages for the same purpose. The screen should use the app's own generated resources, so its layout and view IDs always match what the app build produces.

Right now onCreate inflates activity_unauthenticatemerchantinfo and finds confireView, statusTxtView and shopNameView through cn.com.talrolor.base.res.ResourceIds. The sibling activities being changed with this one each import a ResourceIds from one of four packages: ui, lib, core and common. Resource lookups are spread across several unrelated classes instead of the module's R. The natural fix is to import com.evrinor.web.R and reference R.layout and R.id directly. I don't want to pick one ResourceIds package and standardise on it. The generated R is what the build keeps in sync with the XML.

I need to check that the layout and all three IDs exist in this module's resources under the same names. The misspelled confireView has to keep its spelling, because it has to match the XML. The change doesn't touch the rest of onCreate, including the tag_shopname extra. A build is the main check, plus launching the screen once to confirm that no view comes back null.